When the activity is paused and then resumed, the GL surface stays paused, so rendering doesn't come back after the user returns. Each resume also starts another renderer watcher thread while the old one keeps running. Returning to the activity should bring the surface back and leave exactly one watcher alive.

Right now onPause in Skeleton calls glSurfaceView.onPause() when rendererSet is true. But onResume never calls glSurfaceView.onResume(). It only creates a new updateThread that watches the renderer and closes the activity once the renderer stops. So after a pause/resume cycle the surface never restarts, and the earlier watcher is never stopped. Threads pile up, and an old one could still finish the activity. The fix mirrors the two callbacks under the same rendererSet guard. onResume resumes the surface before starting the watcher. onPause interrupts the current updateThread alongside pausing the surface. Interrupting only works if the watcher's loop reacts to interruption, so I still need to check that its sleep or wait exits on InterruptedException instead of swallowing it.

The test injects a GLSurfaceView subclass that counts onResume calls. It runs setup, then pause and resume. It asserts two resumes, one from setup and one from the return, and that the first watcher thread dies within a bounded join.